The dashboard base activity is out of step with the rest of the app. It calls an unclear action-bar method, the old activity-list accessor, and an ad class the gallery activities no longer use. It needs to build and behave consistently with them again.

Right now, when a selection is present, the dashboard calls actionBar.b(false). The name is unclear, but the intent is plainly to hide the title, so setDisplayShowTitleEnabled(false) says it directly. When selectedIndex is -1, it gets the list from getActivityNames() and matches getClass().getName() against each entry. The gallery subclasses now override getActivityClasses(), which returns an array of class names, so the dashboard should read from that. The old accessor is probably gone or no longer overridden. The banner is attached through AdBanner.attach only when shouldShowAd() is true, and AdBanner.refresh() runs either way. The other activities now load banners with AdLoader.loadBanner into R.id.contentAdLayout, so I'm switching to AdLoader.loadBanner and AdLoader.refresh and keeping the unconditional refresh.

I'm renaming call sites rather than adding compatibility shims, because the subclasses have already moved to the new names. I still need to check that the abstract declarations in this class match getActivityClasses, shouldShowAd and getActivityType. A test should confirm three things: the title is hidden, the self-index is found by matching the class name, and the banner loads only when shouldShowAd() is true while refresh always runs.